The recognize test waits until the fan feed's RecyclerView has exactly 3 laid-out children before tapping a row. That wait breaks whenever the visible child count differs from the number of feed items. The test should wait until the feed holds its 3 items and the row it wants to tap is on screen.

Right now the wait in RecognizeTest is `list.childCount == 3`. That mixes up two things: how many items the adapter holds, and how many views the RecyclerView has laid out. On a viewport of a different size, the list may lay out fewer or more children than 3, and the wait then never succeeds. The test tells a story about three feed rows, so the count to check is `list.adapter?.itemCount == 3`. The tap that follows uses `list.getChildAt(row)`, so I also need that child to exist, which means `list.childCount > row`. Requiring exactly three visible children is more than the tap needs.

Other tests in this change switch to scrolling a row into view before using it. Here, `childCount > row` seems enough, because the test taps a fixed row index rather than searching for a text. If `row` ever lands past the visible area, this wait would time out, and the test would then need to scroll to it first. The test should fix two things: the feed has three items, and the chosen row's auto-photo button is what opens the recognize detail page.